When an article's data is set on the detail view more than once, the references section shows duplicate copies, one per call. Whatever the view does once when content first loads also doesn't run again for later content. Each load should behave like a fresh one, with references shown exactly once.

The reference block makes referencesContent visible, makes a new ReferenceViewModel, fills it with data.documentList and adds the model's view. Nothing removes the views added earlier, so a second call stacks another reference list under the first. The simplest fix is to call removeAllViews on referencesContent right before adding the new view. That is better than caching and reusing one ReferenceViewModel, because a fresh model per call is how the code already works. I should check nothing else is ever placed inside referencesContent, since clearing it would remove that too.

The isFirst flag is probably read in a WebView callback to run some once-per-page step, and cleared after. Setting it back to true just before loadDataWithBaseURL makes each new HTML load count as a first load again. I still need to check where isFirst is read and reset. A test should set data twice and assert referencesContent has exactly one child.